The application startup code and the push-notification open handler use opaque one-letter calls and fields, such as `OneSignal.a(this)`, `result.a.d.d` and `Fragmentation.e()`. Nobody can tell what each step does or which payload field is being read. The code should express the same setup in clearly named terms so it can be read and maintained, with no change in behaviour.

Right now onCreate chains `OneSignal.a(this).a(...).a(true).a(handler).a()`. The repeated `a` calls can only be told apart by their argument types. In the handler, the notification id, action type and data come from `result.a.d.i`, `result.b.a` and `result.a.d.d`. `Fragmentation.e().a(2).a(false).a()` has the same problem. The meaning of each step is unclear, and it is easy to wire the wrong field.

I will switch to the descriptive forms. For OneSignal these are startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, setNotificationOpenedHandler and init. In the handler I will read notification.payload.notificationID, action.type and notification.payload.additionalData. For Fragmentation I will use builder, stackViewMode, debug and install. The arguments stay exactly the same: the Notification display option, true, the same handler, 2 and false. The null check on data and the openLink lookup stay as they are.

Anything else that builds an OSNotificationOpenResult has to move to the new field names too. PushAndCrashTest's open helper is one such place, and other callers probably need a look. A test should push a payload of the form {"openLink":"target","target":"<link>"} through handleNotificationOpened and confirm the link is read from "target". It should also check that a payload with null data passes through without error.